When an individual insured (type "I") has no middle name, the insured name built for the quotation filter comes out as "John null Smith". The name should read "John Smith", with no literal "null" and no doubled space, so filtering and display show a clean name.

For an individual insured, QuotationWSConverter builds quotFilterVO's insured name by joining getInsuredFirstName, getInsuredMiddleName and getInsuredLastName, each separated by a single space. Java string concatenation turns a null middle name into the text "null", which is where the bad value comes from. Corporate insureds (type "C") use getInsuredName directly, so they are unaffected.

The smallest fix is to include the middle name and its trailing space only when getInsuredMiddleName is non-null. Otherwise the first and last names are joined by one space. I'm treating only null as missing. An empty string would still give a double space, and I'm leaving that alone here. A null first or last name would still print "null" too, and this fix does not cover it. A test should build an "I" insured with a null middle name and expect "First Last", and also check that a present middle name still gives "First Middle Last".